The copied history screen does not build against the current libraries and shared views. Its Gson setup uses builder calls whose names are unclear and do not match the Gson builder API. Its filter tab setup uses method names the tab view does not offer. It also points at the wrong layout. The screen should compile and keep its behaviour: serialize nulls, show four filter tabs titled 年份, 地区, 科目 and 批次, and use the intended layout.

Right now the `gson` field is built with `new GsonBuilder().b().c()`. Those names are unclear, and the standard builder spells this as `serializeNulls()` followed by `create()`. Sibling screens such as the copied plans screen and `SchoolDescriptionUI` are moving to the same spelling, so I use it here too.

The filter setup calls `expandTabView.setTabs(...)` and `setTabTitle(...)`. `BaseTablesUI` is switching to `setValue(titles, views)` plus `setTitle(text, index)`, so I follow that API. I could add aliases on the tab view, but matching the base class keeps one vocabulary. The four titles and their indices 0 to 3 stay exactly as they are.

`onCreate` inflates `ui_history_enters`. The plans copy moves to `ui_school_plans2`, so this screen should probably load `ui_history_enters2`. I still need to check that this layout defines `R.id.head` and whatever else the screen looks up, or `findViewById` will return null at runtime.

Other pull-to-refresh and listener calls in this project are being renamed as well. I should check whether this class relies on any of them. The main test is that the project compiles. After that, opening the screen should show the four tabs with the right titles, and a null field should survive a Gson round trip.